When a rule is deleted from one of a reservoir's controllers, rule references inside a zone's If/conditional blocks are removed by rule index alone. A reference to another controller's rule with the same index is wrongly dropped. Removing all references to a controller, for example when an outlet controller goes away, does not clean up the conditional blocks at all. Conditional blocks should lose exactly the references to the affected controller's rule, or all of that controller's rules.

Right now `ConditionalBlockRef.removeRuleRef` takes only a rule index. It walks the conditional block recursively and removes any `OpRuleRef` whose `getRule().getIndex()` matches. Rule indices are per controller, so the dam controller's rule 0 and an outlet controller's rule 0 look the same here. Deleting one removes both. `StorageZone` already filters its own direct `OpRuleRef`s by `controllerIndex` and treats a negative `ruleIndex` as "all of that controller's rules". But it forwards to nested `ZoneObject`s only when `ruleIndex >= 0`, and it passes only the index. That is why deleting a controller's references never reaches the If blocks.

The fix is to widen the `ZoneObject.removeRuleRef` contract to take both the controller index and the rule index, with the same negative-means-all convention. In the recursive walk I match with the same predicate `StorageZone` uses: `getControllerIndex() == controllerIndex`, plus either a negative `ruleIndex` or a matching `getRuleIndex()`. Comparing the stored indices on the ref, rather than going through `getRule()`, keeps it consistent with the zone-level filter. It probably also avoids resolving a rule that has just been deleted. `StorageZone` drops its `ruleIndex >= 0` guard and passes both values on. Every other implementer of `ZoneObject` needs the new signature too; which ones exist still needs a look.

A test should put a dam-controller ref and an outlet-controller ref with the same rule index in one conditional. Deleting the dam rule should leave only the outlet ref. Calling `deleteControllerReferences(1)` should then empty the conditional.